The parameters screen view reaches the framework and libraries through a layer of thin in-house helpers for colour lookup, main-thread scheduling, disposing subscriptions and building router transactions. Some of these helpers have opaque member names on the controller and router that say nothing about what they do. That makes the view hard to read and review, and it keeps alive helper modules that add nothing. The view should call the standard AndroidX, Conductor and RxJava APIs directly. Its behaviour must not change: the label colour, opening the errors screen with the same push and pop animation, and LED state updates started on attach and stopped on detach.

Today `ParametersView` does four jobs through wrappers. It gets the plot label colour from `ContextColors.getColor`. It opens the errors screen by building a `TransitionChangeHandler`, wrapping an `ErrorsController` with `Transactions.transactionOf`, and handing that to whatever `controller.k` returns through a method called `x`. In `onAttachedToWindow` it observes LED states on `MainThreadSchedulers.mainThread()`. In the detach path it releases `stateDisposable` through `Disposer.dispose` and `blinkSubscriber` through `SubscriptionCanceller.cancel`, each behind a null check. None of these helpers appears to add logic of its own. They stand between the view and the real APIs, and `k` and `x` are unclear names that force a reader to look elsewhere.

I want to replace each wrapper with the plain call it most likely delegates to. The colour comes from `ContextCompat.getColor`. The main-thread scheduler comes from `AndroidSchedulers.mainThread()`. The transaction is built with `RouterTransaction.with`, and `controller.router.pushController` pushes it. Both stored handles are released with their own `dispose()`. The status bar view is getting the same treatment: its custom single and observer helpers give way to `Observable.fromCallable` with `subscribeOn`/`observeOn`. So the direction is to drop the helper layer across the project, not to wrap the wrappers again. Keeping the helpers and only renaming `k` and `x` would still leave the indirection in place.

Some points need care. `blinkSubscriber` was passed to a "cancel" helper, so I need to confirm that its field type on the LED view is actually a `Disposable`, or can become one, before I call `dispose()` on it. The change handler is the easy one to get wrong. I am switching to `AutoTransitionChangeHandler`, and I still need to check that the old `TransitionChangeHandler` really gave an automatic transition, because otherwise the errors screen animation changes. One handler instance stays shared between push and pop, as the existing comment says, so I should make sure Conductor is happy with that. The null checks in the detach path stay, so a view that was never attached still detaches without error. The presenter cast to `ParametersController.ParametersPresenter` is unchanged and still throws for any other presenter type.

Beyond this file, `mainController` has to expose `router` under that name, and the imports move from the helper packages to AndroidX, Conductor and RxJava. When no callers remain, the helper modules can be deleted, and I should search the project to confirm that. `LedStateConsumer`, `ErrorsController` and `PresenterView` keep their current use.

A test should check four things. Opening errors leaves an `ErrorsController` on top of the router's backstack, with an auto-transition handler set for both push and pop. Attaching subscribes to LED states and delivers them on the main thread. Detaching disposes both the state and blink handles and tolerates either being null. The label colour set on the plot matches `ColorViewerTextLabel`.